The "remitnumber" preference holds the saved remitter's mobile number. In the DMR screens it is read into a local called mobile_bnbr, which reads as a garbled "beneficiary number". That misleads anyone working on the remittance requests. The variable should be renamed so it says what it holds, consistently across the DMR code, with no change to what is sent.

In the two request-building methods of DmrProfile, each reads settings.getString("remitnumber", "") into mobile_bnbr. It then appends that value to the data list after the long_code entry for the "remitdtl" operation. The name suggests a beneficiary's mobile number, yet the value is the remitter's number. It sits next to beneficiary fields in other screens, so it is easy to mix the two up. I'll rename it to remitNumber, which mirrors the preference key.

This is purely a rename. The preference key, the default of "", the position in the data list and the operation name all stay as they are, so the request payload is unchanged. To keep the code consistent, the same local gets the same name in BenDetailActivity, DmrAddnewBen, BenDetailAdapter and DmrTransferAmount. In DmrTransferAmount that includes the Log.d("Zmobile", …) call. Some methods read the value but never use it, and the rename touches those too. Elsewhere, in DmrLogin, a JSONArray named remitdtl actually holds the "downbank" array, so I'll rename it to downbank. No behaviour test is needed beyond checking that it compiles and the requests still carry the same parameters.